The appointment use cases (load detail, cancel, reschedule, schedule, load past and upcoming) depend on a user-profile type named `UserProfile2` from `app.repository`. The name is unclear and doesn't say what the dependency does. That type is being given a descriptive name, `UserProfileProvider`. Every appointment use-case factory should keep wiring the same two dependencies, the GraphQL API first and the profile source second, under the new name, so the project still compiles and injection behaves as before.

Right now `LoadMedicalAppointmentDetailUseCase_Factory` holds a `Provider<GraphQLApi>` and a `Provider<UserProfile2>`. It takes both in its constructor and in `create`, and `newInstance` passes a `GraphQLApi` and a `UserProfile2` by position into the use case constructor. The Javadoc on `newInstance` refers to `UserProfile2` by name. Because the profile type in `app.repository` is renamed, anything that still imports `UserProfile2` stops compiling. So this factory needs its import, field type, both parameter lists, the `newInstance` signature and the doc comment updated to `UserProfileProvider`.

I'm keeping the field and parameter names as they are, `userProfileProvider` and `userProfile`, and I'm keeping the argument order. The doc comment itself warns that arguments are passed by position, with the API first and the profile second. Swapping them would still type-check only if the types matched, but it would break the contract with the use case constructor. I'll just swap the type name rather than add an adapter or keep `UserProfile2` as an alias, because a leftover alias would keep the unclear name around.

The same edit applies to the cancel, reschedule, schedule, past and upcoming factories. The use case classes themselves, and any module binding the profile type, probably need the same rename, and I still need to check them. A test should build each use case through `create(...).get()` and through `newInstance` with a `UserProfileProvider` and confirm the use case receives that exact instance.